The desktop client can't be used on Linux. Once settings migration runs, the old-settings resolver throws "unsupported OS", so there is nothing to migrate, and the same kind of OS check stops other parts of startup. We want Linux to work for development and testing. Where no Linux behaviour exists yet, it should act like macOS, so the app can start and migrate old settings on a Linux machine.

Right now RealOldSettingsFileResolver checks IS_OS_WINDOWS and IS_OS_MAC_OSX in both of its lookups: the javascript Settings.old and java-settings.json.old. Any other OS throws IllegalStateException. The javadoc says the migrator catches that and treats it as nothing to migrate, so on Linux an old settings file under the home directory is never found. I'll route Linux down the macOS branch by importing IS_OS_LINUX and widening each else-if to IS_OS_MAC_OSX || IS_OS_LINUX. On Linux the path then becomes userHome/Library/Application Support/… just like on macOS.

That isn't a real Linux location. I'm keeping it on purpose to match the rest of this effort, where Linux borrows the macOS images, serial probe, path separator and file-manager text. Giving Linux its own XDG path would be cleaner, but apart from the directory watcher and the SSL key stores the app follows that rule, so I'll leave it for later. Unknown systems still throw, so the migrator behaviour stays the same there.

The javadoc needs a note that Linux takes the macOS path. A test should fake the OS flags, if that's possible, and check three things: Linux resolves the same two paths as macOS, Windows is unaffected, and other OSes still throw.